The audio players and the UI that reacts to them pass playback status around as bare integers: 0, 1, 2, 3, 5 and 6. Reading code such as notifyService(3, …) or status == 2 means remembering what each number stands for, and comments like "states 1 and 2 are the playing states" are the only documentation. This makes the native player, the Spotify player, the progress handlers and the status receiver hard to review and easy to break. Every place that sends or checks a status should use a shared named value instead, with behaviour unchanged.

The native MediaPlayer-based player reports each state change through notifyService with a literal integer and a session id. onCompletion checks whether getPlayerStatus() is 1 and then reports 6; otherwise, unless the status is already 3, it reports 3. onError reports 3. Starting and resuming report 1, pausing and releasing report 0, preparing reports 2 twice (once with mAudioTrackItem's session id and once with mCurrentItem's), and a failure during setup reports 3. The metadata callback near the bottom of the file calls the listener directly with 1 or 3, depending on whether the track has metadata. None of these numbers carries its meaning, so anyone reading the code has to know the mapping already.

The mapping is not local to this file. The Spotify player, PlayerInitObserver, both progress handlers, AudioStatusReceiver and MainMobileActivity.updatePlayerButtonState all use the same numbers, so they have to agree. The receiver treats 3, 0 and 2 as "update the button for any session", and the activity treats 1 and 2 as playing. If one sender drifts, the UI misbehaves without any error. That is the real reason to introduce names: a shared set of constants that every sender and consumer references.

I'll put these in a GOAudioConstants holder in the goframework audio package and split them into two groups. AudioStatus holds the core states a player can be in: idle 0, playing 1, waiting 2, error 3. AudioStatusExtended holds event-like values that are notifications rather than player states: progress 5 and end of track 6. The split mirrors how the code already uses them. getPlayerStatus() is compared only against core states, while 5 and 6 are only ever sent. I'm choosing plain int constants over a Java enum on purpose. notifyService, the listener callback and updatePlayerButtonState all take ints, and the status probably travels through broadcast intents as an int too. An enum would force a conversion layer at every boundary and risk changing what receivers see. The values must stay numerically identical to the literals they replace.

A few details need care. In onCompletion the second branch compares with != against the error value and then reports error. I'll keep that exact condition so a completion after an error doesn't report a duplicate error. The double waiting notification in prepare uses two different items' session ids, and I'll preserve both calls as they are. The listener call in the metadata path bypasses notifyService, so it needs the constants as well or it would be the one remaining magic number in the file. Value 4 is never referenced here, so I won't invent a name for it.

The other places need the same treatment and each needs the import: the Spotify player's error, playback-event and pause paths, PlayerInitObserver's error report, the two progress handlers (5), the receiver's status checks and the activity's button logic. Comments that still say "code 3" or "states 1 and 2" could be reworded, but the important part is the code.

For testing, the main thing to lock down is the numeric values of each constant, so that future edits can't silently renumber them. Beyond that, a unit test of onCompletion should cover three cases: playing reports end of track, error reports nothing, and any other status reports error. onError and a failing prepare should report error. Checks on updatePlayerButtonState should confirm that idle leaves visibility alone and that playing and waiting both show the playing drawable.